The 12-byte LTP header size is written as a bare literal in several places: the default datagram size in GpConfiguration and the header buffer, read limit and rewind in UriDatagramReader. These should refer to one shared definition of the header size, so they cannot drift apart and readers can see what the 12 means.

In GpConfiguration, DEFAULT_LTP_DATAGRAM_SIZE is computed as LTP_PAYLOAD_SIZE plus a literal 12, with a comment spelling out 1316 + 12 = 1328. UriDatagramReader uses the same literal in three places. It sizes mPreviousHeader, limits the buffer to exactly one header before reading, and steps the buffer position back by one header when a pending header is saved for the next call. Nothing links these numbers. The parser probably already defines the header layout, so its own size belongs there too.

I want a single HEADER_SIZE constant on LtpParser, imported and used in all four spots. Putting it on the parser keeps the configuration and the reader tied to the format owner. A private constant in each class would not do that. The value stays 12, so the datagram size stays 1328, and the existing comment stays accurate. A test should check that the default datagram size still equals the payload size plus the header size. It should also check that a header whose payload does not fit is still held back and replayed on the next call.